The binding classes for the adapter_find_country_item_layout row are named CountryItemBinding3 and CountryItemBinding4. These names say nothing about the layout they bind and do not follow the naming used elsewhere. Give them names that match the layout, so people can find and understand them.

The DataBinderMapperImpl maps the tag "layout/adapter_find_country_item_layout_0" in case 36 to a new CountryItemBinding4. That class extends the abstract CountryItemBinding3, which exposes countryName. The numbered names are unclear and look nothing like the layout name. Other entries such as CountryItemBindingImpl and HomeRoomItemBindingImpl use the "Binding"/"BindingImpl" pattern, so I am renaming to match. The base becomes AdapterFindCountryItemLayoutBinding and the concrete class becomes AdapterFindCountryItemLayoutBindingImpl, named after the layout file.

The mapper only needs its import and its constructor call in case 36 updated. The tag check and the exception message stay as they are. Behaviour does not change: the constructors, the 6-slot mapBindings call and the dirty-bit handling all carry over. Any other references to the old names, such as adapters or casts, still need a search. A test should inflate the layout through the mapper and check that it returns the Impl class with countryName bound.